The scheduled jobs in ScheduleService are hard to read because their local variables carry placeholder names such as collect, collect1 and b. When you read the expiry-status job, the tomorrow-expiry notification job and the orphan-order cleanup, these names say nothing about what each list holds: orders past expiry, orders expiring tomorrow, ids of orders without a trade record, or ids of orders without a bill. The request is to give these locals descriptive names so that each job's intent is obvious to whoever maintains or debugs it. Behaviour, log messages and database effects must stay exactly as they are.

There are three scheduled jobs here. updateExpireOrderStatus loads every order in IN_RENT status and keeps the ones where today equals the expire date plus one day. It sets those to UN_BACK, calls updateBatchById, and logs the boolean result. The notification job keeps IN_RENT orders whose expire date equals tomorrow and then fills in a notice for each one. The cleanup job deletes by id the orders that have no trade record, then deletes by id the orders returned by selectNoBillOrder. Each of these intermediate results is named collect, collect1 or b, so a reader has to read the stream pipeline again to work out what it holds.

Nothing is broken in how the jobs run. The issue is that the code is hard to follow. The same vague name, collect, is used in two filters whose date conditions differ in a subtle way. One checks expiry plus one day against today. The other checks today plus one day against expiry. Naming the results expiredOrders and expiringOrders records that difference where the variable is declared. Inside the notification filter, the local plusDay really holds tomorrow's date string, so tomorrow is the honest name. In the cleanup job, untradeOrderIds and noBillOrderIds match the log messages around them. updated says what the boolean from updateBatchById means.

I am only renaming locals. I am not pulling the filters out into helper methods or rewriting the date comparisons. Restructuring would widen the change and could shift behaviour in date handling that is already fragile, because it relies on string-formatted dates from DateUtils. Every rename stays inside its own method or lambda, so there is no risk of one name shadowing another. The cleanup names live in separate blocks and do not collide. The log strings, the LambdaUpdateWrapper queries, the empty checks and the early returns all stay as they are.

Edge cases are limited to making sure each use of a renamed variable is updated. That covers the empty check, the forEach, the batch update and the log argument in the first job, and the empty check and forEach in the second. The lambda parameter names tOrder and order stay the same. Other files in the project are getting similar renames of locals and parameters. Where interface parameter names or their order change, callers and implementations probably need a look, but that work is separate from this file.

A test should confirm that behaviour has not moved. With fixed orders, updateExpireOrderStatus should move only the orders whose expire date plus one day equals today to UN_BACK, and it should return early when none match. The notification job should pick only the orders expiring tomorrow. The cleanup should pass the same id lists to deleteBatchIds as before.